The playlist screen's refresh menu item is driven through `android.support.v4.view.g.b` and `g.a`, whose names say nothing about what they do. The item should plainly show the `refresh_progress` spinner while refreshing and return to the normal icon afterwards. Sibling audio activities need the same fix.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` and `hideRefreshAction` calls `g.a(refreshMenuItem)`. Neither call passes a layout, so it is unclear which view is shown or whether the item is reset at all. I want the intent to be explicit. I'll use the support library's `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start the spinner, and pass null to clear it. `setActionView` is overloaded for a layout id and for a `View`; a bare null can only match the `View` overload, so the `(View)` cast just makes that choice explicit. I also import `MenuItemCompat`.

The `refreshing` flag logic stays as it is. When the item exists, `showRefreshAction` sets the view and clears the flag. When the item does not exist yet, the flag is set to true so the spinner can start later. `hideRefreshAction` always clears the flag, which drops any pending start. `R.layout.refresh_progress` probably exists already, but it still needs a look. The other audio activities get the same replacement.

A test should check three things. After show, the item has a non-null action view. After hide, the action view is null. With no menu item, show leaves `refreshing` true and hide clears it.